A few spots in PermissionRequester are harder to read than they need to be. SENSOR_FLAG is written as a sum of two hex values, the system-service constant is reached through the activity instance, and supportGLES3 takes several steps to return one comparison. Tidy these up while keeping every value and result the same.

SENSOR_FLAG is defined as 0x101 + 0x02. That sum is 0x103, and the Javadoc has to say so because the expression hides the number. I'll write the literal 0x103 directly and cut the comment down to the part that matters: the value must stay distinct from CAMERA_FLAG and from the -1 returned for unknown devices. Callers compare against this constant, so the value itself must not change. In supportGLES3, ACTIVITY_SERVICE is a static constant but is read through the mUnityActvity instance. I'll refer to it through the Activity class instead, and I still need to check that Activity is imported in this file.

The method also stores the comparison in supportsEs3, tests the negation, and then returns true or false by hand. Returning info.reqGlEsVersion >= 0x30000 directly gives the same result, and the comment explaining that 0x30000 means GLES 3.0 stays. A test should pin SENSOR_FLAG at 0x103, check that it differs from CAMERA_FLAG and -1, and confirm supportGLES3 returns true at exactly 0x30000 and false just below it.